When encryption and decryption are called from several threads at once, the results can come out wrong or fail, because both calls share one cipher object held by the class. Concurrent encrypt and decrypt calls should produce correct results without interfering with each other.

Right now encrypt and decrypt both assign the class-level static cipher field from getCipher(), then fetch a key and run doFinal on it. Because the field is shared, one thread can reassign or re-initialise the cipher between another thread's init and its doFinal. The second thread then finishes in the wrong mode or with the wrong state, so it gets garbage bytes or a padding failure. The cause is the shared mutable field, not the algorithm itself.

The smallest fix is to make both static methods synchronized, so they lock on the class and run one at a time. A local Cipher per call would also work, but it changes how the field is used, and whether getCipher or getKey rely on it still needs a look. Serialising the calls gives up some throughput, which seems acceptable here. A test should run many threads doing encrypt-then-decrypt round trips and check that every result matches its input.